When no user is signed in and no country code is supplied, the popular bank institutions list is looked up using the default locale's language code instead of its region. A device set to de_AT asks for "DE" rather than "AT", so users get another country's banks. The lookup should use the locale's region.

In the no-user branch, when countryCode is null, the presenter builds GetPopularBankInstitutions.Params from Locale.getDefault().getLanguage().toUpperCase(). The comment there openly admits that this yields the language and not the region, so de_AT becomes "DE". That is the bug. Language codes only sometimes match country codes. Austrian, Swiss or Belgian users get the wrong country, and many languages, such as "en" or "sv", don't map to the matching country code at all. Switching to getCountry() gives the ISO region, "AT", which is what the params expect as a country code. I also need to correct the comment on the else branch and the example comment. The explicit countryCode path and the logged-in path stay as they are.

One edge case is a locale with no region, such as plain "de". There getCountry() returns an empty string, so an empty code would be sent. That probably deserves a follow-up check on how the use case treats it. A test should set the default locale to de_AT with no user and null countryCode, and assert that the params carry "AT".